Merchant sign-in skips phone verification: after a successful login, with or without a profile photo, the merchant lands straight on the main screen, while customers must confirm an OTP first. Merchants should also be taken to the OTP screen with their number filled in, and should only count as fully verified after entering the code. Today, network errors and unreadable server replies on this screen also vanish silently once the progress dialog closes. The user should be told the request could not be completed.

When the login request succeeds, the merchant screen fetches the photo in a background task, or skips that step if there is none. It then sets the login status and the merchant login flag, starts MainActivity and schedules the repeating alarm. Both branches go to MainActivity directly, so the OTP step that customers get never runs for merchants. Errors are handled badly too. The outer catch is empty, the JSONException catch only prints a stack trace, and onErrorResponse only dismisses the dialog. A timeout or malformed body leaves the user looking at the login form with no feedback.

For routing, I point both branches at OTPVerification and pass the typed number as the "mobile" extra. That screen already knows how to verify and then continue, so merchants reuse it. I don't build a separate merchant path. I still need to check how OTPVerification reads that extra and the type it is given, so that a restart before verification lands back on the OTP screen. I also need to check that the merchant's name and wallet balance come through once verification finishes. For errors, all three failure points call Image_from_card.internetcheck. They pass the VolleyError when there is one and null for parse failures, matching what the signup and OTP screens are getting. While in the image loader, I close the input stream after decodeStream. Note that if decoding throws, the close is still skipped.

Tests should pin down several things. A merchant with a photo reaches OTPVerification showing the entered number, and the login screen is finishing. A fresh start before verification asks for the OTP again. After verification, the merchant flag and the store name are set. After a customer logs out and a merchant logs in on the same phone, the wallet shows that merchant's own balance.